The charger diagnostics BLE scan can end too early when a scan is started more than once, because an older timeout can still fire. The scanning state is also marked as finished on any result, even when no device is connected and the scan is still running. Scan state should match reality.

Each call to stopBleDiscoveryServiceAfterTimeout builds a fresh Handler and posts a delayed stop. The old handler reference is overwritten but its pending callback is never cancelled. A second scan can therefore be cut short by the first scan's timer. I clear the existing handler's callbacks and messages before replacing it, so only the latest timeout is live. Reusing one handler would also work, but cancelling first is the smallest change. Calling removeCallbacksAndMessages(null) on a null handler is a no-op through the safe call, so the first run is fine.

In the result callback's else branch, isScanning is set to false straight away, before checking the MAC or whether the manager is disconnected. If the MAC does not match, or the connection state is not STATE_DISCONNECTED, stopScan is never called, but the flag still reports that no scan is running. I move the reset so it happens right after bleDiscoveryService?.stopScan(), next to deviceFound = true. Tests should check two things. A rescheduled timeout must not stop the newer scan. A non-matching result must leave isScanning true.